The capital screens show validation toasts through their own ToastUtils2 in the capital widget package. That duplicates a toast helper already in the shared library, and every call has to pass in a context. Some callers pass the activity and others pass an app context, with no pattern. Move the recheck detail screen, and the other capital screens, onto the shared toast helper so toasts behave the same across modules.

In the recheck detail activity, the submit handler validates three fields before building params: the SMS code when reviewType is 2, the pay password otherwise, and the reject reason when rejecting. Each empty field triggers ToastUtils2.show(this, "") from com.zenmevio.capital.view.widget and then returns from setOnClickListener. Other capital screens do the same thing with CommonUtils.getContext(), getAppContext(), or the activity. The capital package keeps its own toast class alongside the library one in com.galletia.lib.utils.common, which takes only the message. I'm switching the import to the library class and dropping the context argument, rather than keeping the local widget and fixing how it gets a context. A single shared helper removes the ad hoc context plumbing. The library call probably resolves a context on its own, but I still need to check that.

Only the import and the three show calls change in this file. The empty message strings and the validation order stay as they are. Other screens change in the same way. RefundActivity's showShortToast(this, …) becomes showToast(…), and CommonUtils gains a showToast wrapper around the library class. Once nothing imports the old widget class, it can probably be deleted, but I need to look for remaining users first. A test should confirm that each empty field still shows a toast and stops submission, with no params sent.